The about card's e-mail actions only work when the card is built with the Activity constructor. When it is inflated from XML or created with a plain context, activity stays null, so tapping e-mail breaks. The card should find its activity whenever its context is one.

Right now only the NewAboutCard(Activity) constructor assigns activity. ShareCompat builds the e-mail chooser from that field, so cards created through the other constructors, probably including XML inflation, have no activity and the e-mail actions fail. That same constructor also sets context to the application context, so the card's layout is inflated without the activity's theme. I want init() to fill in activity from context when it is still null and context is an Activity. init() is the one place every constructor passes through, so handling it there covers all of them and I don't need to repeat it in each one. To keep the theme, the Activity constructor has to keep the activity itself as context and stop using the application context. The Javadoc needs rewording to match.

One edge case: a card created with a non-Activity context, such as a ContextThemeWrapper, still ends up without an activity. It is probably worth checking how the e-mail actions behave in that situation. A test should inflate the card through a non-Activity constructor inside an activity and check that the e-mail chooser starts.